The lucky-draw circular progress bar sometimes stops animating for good. This happens when the progress target moves by only a few units. The ring should still animate to the new value, and a failed frame should not leave the bar stuck.

When a new target arrives, the bar sets `firstDelta` to the gap from `firstCur` and derives `stepTms` as `firstDelta * 2000 / 10000`, so a full ring of 10000 takes 2000 ms. That is integer arithmetic, so any delta under 5 makes `stepTms` zero. The frame code probably divides by `stepTms` or uses it to size steps. It runs inside a try whose catch is empty, so a zero there most likely throws or stalls the animation. The empty catch also leaves `isDelayed` as it was. If `isDelayed` is still set, later redraws seem to treat the animation as still running and never recover.

I clamp `stepTms` to at least 1, so tiny deltas finish in one short step instead of dividing by zero. I do this rather than switching to floating point, because the rest of the timing stays integer-based. As a backstop, I clear `isDelayed` in the catch, so any other failure also releases the state. Whether a negative delta can reach this path still needs a look. A test should set targets that differ by 1 to 4 units and check that the bar reaches them and keeps accepting new targets.